TextRouter needs two operations that other text classes can call: one that returns a message unchanged or trimmed, depending on a preserve flag, and one that prints the router's stored label followed by the value the state is reset to. Its TextPair import also needs to point to the shared text utility package.

TextRouter currently ends with the method that calls tp.verifyFields, and it has no message-decoding or state-reset operation. Callers elsewhere probably rely on it for these. I am adding decodeMessage(boolean preserve, String input). When preserve is true it returns the input as given, and otherwise it returns input.trim(). That means a null input passes through when preserve is true and fails when trimming, so callers have to supply non-null text. I am also adding resetState(int value), which prints the existing label field, a single space and the value to System.out. It does not change any state.

The TextPair import currently comes from com.textkit.core.util.strings.lib.tools. I am switching it to com.app.core.lib.common.text.util so it matches the other imports under com.app, and I need to check that TextPair really lives at that path. Tests should pin down several things: with preserve set to true, surrounding whitespace stays; with it set to false, that whitespace is trimmed; and the printed line is exactly the label, then a space, then the value.